The options menu identifies its control, music and vibration rows by the bare numbers 30, 31 and 32. Nothing in the code says what those numbers mean, and nothing ties them to the code that reacts to a click. The game, win and options menus all hand out numbers from one shared range, so a typo or a new item could collide with an existing one, or drift out of step with its handler, without anyone noticing. I want every options row's identifier to be a named value that is defined once. Behaviour must stay exactly the same.

Today MenuOptions builds its items in two ways. Outside normal mode, every item of a row is a TextMenuItem wrapped in a ColorMenuItemDecorator: the label, the Yes and the No. All three carry the row's number, 30 for control, 31 for music and 32 for vibrations. The Yes of the control row is drawn at half alpha when Params.sensorAcc is off. In normal mode, the items are FontSpriteText sprites. There only the Yes items receive an id (30, 31, 32), and the labels and No items use the constructor without one. The numbers are typed by hand in ten places in the first branch and three in the second.

The problem is that these literals are the only link between an item and whatever reacts to its click. MenuGame uses 15 to 18 and 33, and MenuWin uses 19, 20, 21 and 29, all from the same integer space. If someone mistypes one occurrence, the menu still builds and only breaks when that row is tapped. The MenuWin comment that lists its ids by hand shows how this knowledge ends up in prose instead of in code. Main has the same habit with Params.ECR screen codes and the showDialog numbers, and those are being moved to named constants in Params alongside this work.

I'll introduce Params.MENU_OPTIONS_CONTROL, MENU_OPTIONS_MUSIC and MENU_OPTIONS_VIBRATIONS, holding the current values 30, 31 and 32, and substitute them wherever those literals appear in MenuOptions. I'll put them in Params, not as private constants on MenuOptions, because the click handling probably lives outside this class or compares against the same numbers. The other menus' ids and the screen and dialog codes also gather there, so one place shows the whole numbering and any overlap is visible at a glance. An enum would be cleaner in principle, but TextMenuItem and FontSpriteText take an int id and the handlers presumably switch on getID(). Plain int constants keep the change mechanical.

The values must not change. Any code that still compares against the literal 30, 31 or 32, such as a switch in onMenuItemClicked or in Main, keeps working only if the constants keep those numbers. I still need to look for such comparisons and switch them to the constants in the same pass, or the point of the rename is lost. I must also leave the normal-mode branch as it is: the labels and No items there stay on the constructor without an id. Giving them an id now would change which sprites respond to clicks. The half-alpha colours on the control Yes item stay as they are too.

Beyond this file, the matching constants for MenuGame and MenuWin, the ECR screen codes and the dialog numbers need defining in Params. Every place that reads an item id or sets Params.ECR should be checked so that no literal survives beside its named twin. The comment in MenuWin that lists raw ids might be worth rewording later, but it is still accurate as long as the values hold.

A test should pin down that the three options constants equal 30, 31 and 32. It should also check that none of the menu id constants in Params share a value. In both modes, clicking the control, music and vibration Yes items, and outside normal mode also the labels and No items, should still reach the same handler branches as before. In normal mode, the labels and No items should still carry no id.